The shared test launcher class carries a billing-specific polling helper that only the Google Pay tests use. That ties billing concerns to the generic launch harness. The helper should live with the billing tests that need it, so the launcher stays focused on starting the activity.

Right now the Start class does two jobs. It offers `launch()`, which builds the shadowWar activity and idles the main looper. It also offers a public `await(BooleanSupplier)`. That method sleeps 10 ms and idles the main looper until the condition holds, for up to 500 iterations, and its comment says it exists because the billing helper works off the main thread. The only callers are the GooglePayTest methods that wait for the product pay name or for a consume result. So the helper belongs beside them.

I'm moving `await` into GooglePayTest as a private static method. The loop and bounds stay the same, so timing behaviour doesn't change. Start then loses the `BooleanSupplier` import. The test class needs that import plus `Looper`, and its three `Start.await` calls become plain `await` calls. Before removing the public method, I should probably search for any other callers. The existing assertions already pin the behaviour, so no new test is needed.